Layouts that size a child from a width/height ratio come out wrong. Given a range of constraints, the element is sized from the wrong end of the range: it can shrink to the minimum instead of filling the space it may take, or the reverse. The ratio-based measurement should try the largest allowed size first and fall back to the smallest only when needed. Other text measurement fixes go with this.

In ScaledSizeMeasure, heightFromWidth and widthFromHeight read Constraints.minWidth and minHeight, while scaledWidthOfConstraint and scaledHeightOfConstraint read maxHeight and maxWidth. The sources are swapped between the two pairs. The first pair guards against a value of Integer.MAX_VALUE and returns 0 in that case. That guard only makes sense for an unbounded maximum, since a minimum should never be infinite. So those two are meant to be the max-based attempts, and the other two the min-based ones. With the swap, the caller probably tries the smallest size before the largest, so a ratio box under loose constraints collapses or ignores the space it has.

I am swapping each read back so that heightFromWidth and widthFromHeight use the maxima, and the scaled-from-constraint pair uses the minima. I am not touching the rounding, the scale factor, or the fit check that runs when z is set. Edge cases: an infinite max still returns 0 and falls through. A min of 0 rounds to 0 and is rejected by the `round <= 0` test. A test should pin this down with loose constraints, for example width from 0 to 100 and scale 2: the result should fill 100 wide and 50 tall, not come out at zero. It should also cover an unbounded width that falls back to the height bound.